WordFragment, the liked-words screen with separate lists for 词语 and 成语, is very hard to read and maintain. Its swipe-to-delete menu, menu click handling, Realm queries and transactions, and the "删除成功" toast all go through short names whose meaning is unclear, such as `n_2`, `g_2`, `a(...)`, `b()`, `c()` and fields like `.b` and `.c`. We want this screen written against the normal, readable APIs of the swipe list library, Realm and the toast utility, the same way the other collection screens are being written. The screen must behave exactly as it does today.

Right now the fragment builds one shared swipe menu creator typed as `n_2`. Its `a(l_2, l_2, int)` makes an `o_2`, assigns the background, text and typeface straight into fields `b`, `c` and `e`, sets the text colour through `a(int)`, and appends the item to `rightMenu.c`. Each list has its own listener typed as `g_2`. Its `a(m_2, int)` first checks `isFastDoubleClick`, then closes the menus and compares `menuBridge.b` with -1. If that matches, it queries `LikeWordBean` by `"word"` through `RealmHelper.query`, fetches the first hit with `query.b()`, and wraps `deleteFromRealm` in `realm.b()` and `realm.g()`. It then calls `ToastUtil.showToast` and removes the entry at `adapterPosition`. `initData` and `closeMenus` call `c()` on the list views, and the resume path loads both lists through `realm.a(loader)`.

The logic itself is fine. The problem is that none of these names says what it does. I read them as follows: `n_2` is `SwipeMenuCreator` with `onCreateMenu`, `o_2` is `SwipeMenuItem`, `l_2` is `SwipeMenu` with `addMenuItem`, `g_2` is `OnItemMenuClickListener`, and `m_2` is `SwipeMenuBridge`, whose `b` is `getDirection()`. On the list views, `c()` is `smoothCloseMenu()`. On the Realm side, `b()`/`g()` are `beginTransaction`/`commitTransaction`, `a(transaction)` is `executeTransaction`, and on a query `a(field, value)`/`b()` are `equalTo`/`findFirst`. I am doing a one-for-one rename onto those named APIs. I am not restructuring anything.

The code hints at two other ways to go: keep the project's own `ToastUtil`, and keep `RealmHelper` in `app.support.data.realm.helper`. The sibling collection classes, `PoetryItemDeleteListener` and `PoetrySwipeMenuCreator`, are moving to `com.blankj.utilcode.util.ToastUtils.showShort` and to the plain SwipeRecyclerView and Realm types. I follow them so the collect screens stay uniform. For the query I keep the helper call with the same `(realm, realm, LikeWordBean.class)` argument shape, but use a `where` method from `app.util.RealmHelper`. I still need to confirm that this class and method exist with that signature, and that they return a `RealmQuery<LikeWordBean>` just as the current call does.

Several behaviours have to come through unchanged. The direction check stays a literal comparison with -1, meaning the right-hand menu. The debounce via `isFastDoubleClick` still runs before anything else, so a quick second tap cannot delete whatever has moved into the same index. When `findFirst` returns null, nothing is deleted, no toast appears and the list stays as it is. `closeMenus` keeps its null checks, because it can run before the views are bound or after they are unbound. The creator still adds one bold white "删除" item with the `like_del_bg` background to the right menu only, and it still calls `closeMenus()` as it does today.

A few related pieces need to line up. `WordCiyuLoader` and `WordChengyuLoader` are passed to `executeTransaction`, so they probably need to implement Realm's `Transaction` interface; I need to check that. In the other files, `MyLikeActivity` and `LibTypeFragment` get the same treatment. `MyLikeActivity` moves to `executeTransaction` and a named `DialogBuilder`, and `LibTypeFragment` also moves to `DialogBuilder`. The poetry creator and delete listener switch to the named swipe types, and the delete listener also moves to plain Realm calls and `ToastUtils`. All of these must compile against the same library versions.

A test should pin down the following. Swiping an item in either list shows a single "删除" action on the right. Tapping it removes the matching `LikeWordBean` by its word, shows "删除成功" and drops the row at that index. If no stored record matches, nothing changes. A second tap inside the debounce window is ignored. Resuming the fragment reloads both lists from Realm.